The rate-the-app prompt that RewardPresenter opens is being renamed so its purpose is clear and it is not confused with other rating dialogs. The presenter should keep opening the same prompt and keep refreshing coins when the user finishes rating.

Right now RewardPresenter imports RateDialog from com.galbefen.movcy.ui.dialogs. Inside an accept callback, if the activity is not null, it builds the dialog with that activity. It then sets a RateCompletedListener whose onCompleted calls refreshCoins. The dialog class is being renamed to RateAppDialog, so this presenter has to follow the new name. Otherwise it no longer compiles. I am only changing the name, not the behavior. The activity null check, the listener wiring and the refreshCoins call stay as they are, and the nested RateCompletedListener interface keeps its name under the renamed outer class.

Other callers of the old class name elsewhere in the project probably need the same update, and I still need to check for them, along with any layout or manifest references. No new logic needs a test. A build plus one manual run should do, checking that finishing the rating still refreshes the coin count.